The blind-box payment dialog activity does not compile against the rest of the project. It imports ActivityOptionsCompat from a library the project does not appear to use. Several view references do not match the generated binding for its layout: the pay button, both price labels and the product-price container. It also calls request and JSON-array methods that the project's helper classes probably do not provide. I want this screen to build again and to behave as it did before: same price display, same button visibility and the same address selection, with nothing redesigned.

Today the activity mixes two worlds. It pulls ActivityOptionsCompat from androidx.core while the rest of the app probably still builds on the old support library. The view-binding references it uses, nextBtn, pricePay2 (reached through a safe call), priceValue and dialogOProductPrice, do not match the ids the layout generates. The odd "O" in dialogOProductPrice is unclear, and it looks like a slip. The request is filled through an indexing set operator, oo["orderNo"] = orderNo, on EmptyRequest. Elements are read out of JSON arrays with getValue(i). The compile errors almost certainly come from these names and this call form, so I want to fix them without touching the logic.

For the import, I switch to android.support.v4.app.ActivityOptionsCompat. I do not migrate the whole module to AndroidX. That would be a project-wide change, and one screen should not force it. I still need to check that the support-library artifact is on this module's classpath and that nothing else in this file uses androidx types.

For the bindings, I rename the references to the ids the layout actually declares: nextButton, tvPricePay2, tvPrice and dialogProductPrice. pricePay2 was accessed with ?. and tvPricePay2 will be a plain non-null access. That is correct only if the view exists in every configuration of the layout. If some layout variant lacks it, the binding field would be nullable and the compiler would say so, so I will confirm against the layout files. The setTextSize call with COMPLEX_UNIT_PX and getDimensionPixelSize on dp_28 stays as it is, only pointed at tvPrice.

The visibility logic also stays the same. The pay button is made visible, and the product-price block is hidden when goodsStatus == 20 and shown otherwise. The try/catch around that block remains. For the request, EmptyRequest probably exposes addParam rather than operator set, so orderNo goes in through addParam("orderNo", orderNo). I need to check that addParam takes the same key and value types, so that orderNo is not converted or dropped along the way.

For the JSON reads, the project's array wrapper probably offers get(i) and not getValue(i). I change the three call sites: the order item list and both address reads. JsonUtil.fromJson has to accept whatever get(i) returns. If get returns a wrapped element instead of a string or raw element, the overload JsonUtil.fromJson resolves to may differ, and that is worth a look. The address rule is unchanged. Index 0 is always taken as a fallback, and any later item with status == 1 overrides it, so the last such item wins. On the order side, only i == 0 fills the header image, name and price.

Verification is mostly the build itself: this file should compile with no unresolved references. Beyond that, a quick check should confirm three things. First, that the price labels show the formatted realTotalMoney, and that the main price uses the 28dp size in pixels. Second, that with goodsStatus 20 the product-price section is hidden. Third, that with several addresses the chosen one is the last with status 1, or the first entry if none has it. The request sent for loading detail must carry orderNo under that exact key.